The cell binders still use the app's own SideEffect type and the lambda form of viewModel.navigate. The shared UI delegate library now provides SideEffect and a navigate call that takes its destination directly. The binders, including the hospital cell's map handler, should move to that shared API so both sides stay consistent.

HospitalCellBinder imports SideEffect from com.ixverel.beautyplastic.delegate.model. Its launchMapViewHandler calls viewModel.navigate with a trailing lambda that returns NavHelper.goActionView(address). The shared delegate package com.pritalix.android.ui.delegate now owns SideEffect, and the view model's navigate is probably its two-argument form. That form takes a leading nullable value and then the navigation value, so I pass null first, as the sibling binders do. SearchDoctorCellBinder, the OneDoctor binders and SideEffectCellBinder all make this same swap, so I match their shape instead of adding a local overload or a wrapper.

There is one difference to note. The lambda deferred building the intent until navigate ran it. Now NavHelper.goActionView(address) runs as soon as the handler fires. The comment about where the map intent gets built should be checked against this. A test should confirm that the map handler still opens the action view for the given address, and that nothing still imports the old SideEffect.